The cache configuration mapping implementations no longer build against the config library now in use. They create each `ObjectCreator` by passing the `ConfigMappingContext` in as a constructor argument. They also call `map(...)` with bare `null`s, which the compiler can no longer match to a single overload. The cache settings, the caffeine per-cache map and the default group should bind exactly as they do today, so the application starts with the same cache behaviour.

Today every mapping implementation (`CacheBuildConfig`, `CacheConfig`, `CaffeineConfig` and `CaffeineCacheConfig`) builds a prefix in `sb` and then calls `new ConfigMappingContext.ObjectCreator(mc, sb.toString())`. That form treats the class as a static nested type whose context is passed in. The library version in use probably declares `ObjectCreator` as an inner class bound to a context instance instead. So I switch each site to the qualified form, `mc.new ObjectCreator(sb.toString())`. Each creator then still belongs to the same `mc`, and the path it is given stays the same. I do not want a helper or factory around this. The constructors all follow the same append, create, read and trim pattern, and one mechanical, consistent edit is easier to check than a refactor.

The second problem is in `CaffeineConfig`. `cachesConfigCreator.map(String.class, null, null, null)` now probably resolves to more than one overload, because the last argument is an untyped `null`. Casting that argument to `(java.lang.Class) null` picks the overload that takes a class there, which I expect is the same one the call uses now, and leaves `lazyGroup(CaffeineCacheConfig.class)` as it is. The other arguments stay `null`. `defaultConfig` still reuses the map's prefix, and errors still go through `mc.reportProblem`. The remaining call sites in these constructors, and any other mapping implementations, still need a look for the same patterns. A test should pin down that a property set under the prefix plus a cache name binds into `cachesConfig` for that name. It should also check that properties directly under the prefix bind into `defaultConfig`, and that `enabled`, `type` and the optional durations and sizes read as before.